Kotlin code that reads or updates the playlists state on AccountViewModel sees the store as untyped. It cannot read the state's fields or write back a modified copy without casting. The playlist store should be typed as holding MyPlaylistsUiState so these updates type-check.

Today AccountViewModel declares mutableState as a raw MutableStateStore and assigns it straight from FlowFactory.create(new MyPlaylistsUiState(4095)). Kotlin callers therefore see its value as a plain object. Reading a field, or building an updated state and assigning it back, would need a cast at every call site. That is noisy and easy to get wrong. I want a Kotlin-side copy helper for MyPlaylistsUiState to be usable directly on mutableState.value, which requires a typed store. So I'll declare the field as MutableStateStore<MyPlaylistsUiState>. I'll cast the result of FlowFactory.create to MutableStateStore, since create probably does not carry the type parameter through. That cast is unchecked, but the object and its initial state stay the same, so runtime behaviour should not change.

I'm leaving playlistFormState, playlists and playlistForm raw for now. Kotlin code that touches those still needs a look if it relies on typed access. A test should check that a Kotlin caller can read mutableState.value fields and assign an updated copy without casts, and that the initial state is still built from MyPlaylistsUiState(4095).